The application class is hard to read and risky to touch. The consent check at startup compares a preference against a bare string key and a bare 0, while the place that writes that preference lives elsewhere, so the two could drift apart without anyone noticing. The config parsing code is full of names like items_1, items_2, itemsBeanXX, dataNode1 and str2 that say nothing about what they hold, and one URL variable is given a value that is never used. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today onCreate starts the ad and crash-reporting SDKs only when SPUtils.getInt(context, "protocol20210726", 0) is not 0. Both the key and the default are literals typed in place. Whatever code stores the user's agreement under that key is probably the dialog code under ui.dialog.dialog. If its key string and this one ever differ, the app stays in its "no SDKs" state forever and nothing flags it. I will move the key and the "not yet agreed" default into shared constants in that dialog package and read both here. The check becomes "value differs from the default", which keeps the same meaning as "!= 0" as long as the default constant really is 0 and the key constant really is "protocol20210726". I need to confirm both values before relying on this, and the writer side should probably use the same constants too.

The rest of the work is naming. In the checkCSJ response handler, list, str1 and str2 become lines, line and fields. Each line is still split on commas, and the three fields are still package name, maximum version code and flag. The flag "0" still sets userCSJ to true and breaks out of the scan. In getLayoutList, itemsBeanXX becomes configTab and items1 becomes item. Every setter on LayoutNode stays as it is: the title still comes from the icon field, and the layer is still the index j. In the image-config loader, items_1 becomes items, and items_2, dataNodes1, dataNode1 and colors2 become subItems, subNodes, subNode and subColors. In the color-config loader, items_2 becomes colorConfig and the per-item bean becomes item. The new names follow what each value is: the file-level block, the list of entries, or one entry's children.

I am renaming locals in place rather than pulling the loops into helper methods. Extraction would change exception scope, because each loader sits inside one try that returns a partial list on failure. Keeping the structure means a parse error still leaves the nodes built so far in the result.

There are edge cases to watch. A node without sub-items must still get a null child list and not an empty one. The "subItems != null && size() > 0" guard stays, and subNodes starts as null, so that holds. subNode was declared as null and then always assigned, so I will drop the null initialiser. In the color loader, colors, scenes, URLs, edit and tips must still come from the file-level block that is now called colorConfig, with only icon, log and RGB taken per item. Integer.parseInt on tips can still throw. That stays inside the same try, so the behaviour is unchanged.

In the URL selection, url is first set to getNextUrl() and then set again in both branches. The comment says the non-toggle path falls back to the normal URL, so the first value is never read. I will declare url without a value. The compiler's definite-assignment check will confirm that every path sets it before use.

Other classes, such as ViewPageAdapter, RecycleAdapter and the fragments, get the same kind of local renames and redundant-cast cleanup, and none of them should change behaviour. A test should check four things. First, the SDKs are skipped when the preference is absent or 0 and started otherwise. Second, getLayoutList and the two loaders produce the same node fields, including a null child list for entries without sub-items. Third, the toggle path picks the B URL only when the toggle style is on and a B URL exists. Fourth, a checkCSJ response line with flag "0" and a version at or above the installed version code still sets userCSJ.